The canvas height in GameShell.screenCanvasHeight is never stored as a plain pixel count. Every place that sets it multiplies by one odd constant, and every place that reads it multiplies by another, so the real height only appears after that read step. This makes the window-mode sizing, the border painting, the mouse bounds check, the mini-menu clamping and the panel cursor code hard to read, and any new reader that forgets the multiplier gets a nonsense height. The field should simply hold the canvas height in pixels, so every caller can use it directly.

Today WindowMode writes GameShell.screenCanvasHeight in several places: the two fixed-mode branches that use Client.GAME_HEIGHT, the two capped branches in canvasAdjustment that use min(768, resizableScreenHeight) and min(600, resizableScreenHeight), and the full-window branch that uses resizableScreenHeight. Each write multiplies the value by -1929118563. Every read multiplies by -969250379: the setSize and resizeGameCanvas calls, the updateInterfaceDimensions call for Client.BASE_WINDOW_ID, and the deltaY gap used to decide whether to paint the black border. The width field, screenCanvasWidth, has no such step at all, which makes the two fields look inconsistent side by side.

The two constants probably undo each other under 32-bit wraparound. That would explain why the code works: the stored number is scrambled, but every reader applies the matching factor and gets back the pixel height. I have not proved this for every value, but since every reader I know of treats the product as a real height, in the setSize calls, in the border gap and in the mouse and menu limits, it holds in practice. Why the field is kept this way is unclear, and nothing the code does depends on the scrambled form itself.

I could leave the encoding in place and put it behind a getter and setter, which would keep the storage unchanged and hide the multipliers. That still leaves a raw field that any caller can read wrongly, and it keeps a pointless arithmetic step on a hot path such as the mouse check. Storing the plain height and reading it plainly is simpler and matches how screenCanvasWidth already works, so I drop both multipliers everywhere at once.

The risky part is that the writes and the reads must change together. If I remove the multiplier from a writer but miss a reader, that reader multiplies a real height by -969250379 and gets garbage. The reverse gives garbage too. So beyond WindowMode I also update the other readers: the in-bounds test in MouseActionServer that filters mouse actions before they go into the packet, the bottom-edge clamp for submenuStartY in MiniMenu along with its comment, the isCollapsed height test in MenuInteraction, and the two places in PanelCursor that build the whole-screen map box and the frameHeight given to PanelCursorMath.toScreen. After that I still need to search the project for any other use of screenCanvasHeight, and for either constant on its own, to make sure no reader or writer is left behind. The field's declaration and starting value in GameShell also need a look, in case the default is stored in the scrambled form.

Edge cases are few once the pairing is consistent. Heights stay well within int range, so no overflow question arises with the plain value. A height of zero before the window is set up is still zero either way. The border test in WindowMode keeps the same condition, canvasX > 0 || deltaX > 0 || canvasY > 0 || deltaY > 0, now with the plain height inside deltaY.

A test should check that after setting each window mode, screenCanvasHeight equals the expected pixel height: Client.GAME_HEIGHT in fixed mode, the capped minimum for modes 1 and 2 in canvasAdjustment, and resizableScreenHeight otherwise. It should also confirm that the canvas passed to setSize has that same height. A mouse action with y just below the height should pass the bounds check, and one at exactly the height should be rejected. A submenu that would run past the bottom should be moved up to end at the canvas height.